Tapping a banner can open content immediately or only after an interstitial. Right now that decision depends on whether the user is logged in, which is the wrong signal. Banner clicks should follow the same ad-readiness rule that title clicks elsewhere use, so all entry points behave alike.

In BannerClickHandler's click path, the code increments AppState.clickCount, dispatches an ad revenue event, and then branches on AppState.isLoggedIn(). Only inside that branch does it check the item's media type and use the fragment context to open the item. Login status has nothing to do with whether a title should open at once. The rule that exists for that is AppState.isAdReady, which is documented as "title clicks open their screen at once instead of after an interstitial". ClickHandler already gates its title clicks on that flag. So I replace the isLoggedIn() check with isAdReady(), which is the getter Java sees for the @JvmStatic property.

BannerPageListener has the same isLoggedIn() gate before OpenImageLauncher.launch and needs the same swap. The consolidated AppState in the state package probably means other callers and imports still need a look. A test should set isAdReady to false and to true and confirm that the banner click opens the item only in the true case, whatever the login status is.